Category news should come from the news API and be kept in the local news database (feed.db), but the news repository only holds the database and does nothing with it. Nothing reads or fills the cache, and the old-news purge cannot reach the database through it. Opening a category should return the cached news while they are fresh, fetch from the server when they are stale or the user pulls to refresh, and fall back to the cache when the fetch fails. Refetching must never clear a news item's favourite state, and each item's tags must be kept in order.

Today `NewsRepository` is only a constructor. It keeps `feedDatabase` private next to the tag, video and logger dependencies, and it has no methods. Nothing writes API results into the `News`, `Section`, `Tag` or `NewsToTag` tables, and nothing reads a category's list back. `PurgeOldNews` goes through `owner.newsDatasource.database.newsQueries`, and that path probably resolves to this class, so the database has to become a public `database`. The class also needs an `ApiService` to fetch from, which means whatever builds this repository has to pass one in. That wiring still needs a look.

The read path is cache first. I load the category's list from the cache. If `refresh` is false and any cached item was published after now minus `ContentRepository2.MAX_AGE`, I return the cached list. Otherwise I call `apiService.getCategoryNews`. On an exception I return the cached list unchanged, so an empty cache with no network gives an empty list. On success I save the result and read the list back from the database rather than mapping the DTOs directly. That way the caller always gets the same `NewsItem` shape, including the favourite columns and video counts that the query joins in.

For storage I avoid `INSERT OR REPLACE` on `News`. A replace deletes the row, which would reset `saved`, `userSaved` and the row id. Instead I use `INSERT … ON CONFLICT(apiId) DO UPDATE` and list only the server-owned columns. Dates and authors go through the table's own adapters so they encode the same way the generated queries decode them. The focus point is stored as an "x,y" string. The first tag fills `mainTagName` and `mainTagSlug`. Tags use `INSERT OR IGNORE` with the slug as the id, and `NewsToTag` rows use `INSERT OR REPLACE` with their position.

A section is replaced inside one transaction. I delete the category's `Section` rows of type `SECTION_LIST` and then insert each item with its index as the position, so readers never see a half-written list. After that I notify listeners on `Section`, `News`, `NewsToTag` and `Tag`. A successful but empty response clears the list, and that matches what the server said.

On the read side, `NewsSectionListQuery` now takes a plain `(SqlCursor) -> NewsItem` mapper, so I add a private `newsItem` that maps the columns by index. Nullable columns such as reading time, ratio and focus point stay nullable. The focus point string is split on the comma and parsed with `toDoubleOrNull`, which copes with a stored "null" half. The columns I force non-null are id, apiId, publication date, the long at index 12 and the boolean flags at indexes 15 and 19.

A Robolectric test against the stub server should pin the behaviour down through the app's real wiring. It should check that a first load returns n1, n2 and n4 in server order with the "Markets" tag. Next, a title edited directly in the cache comes back on the next call, and `refresh = true` brings back the server title. Then, pushing every publication date 11 days into the past makes a plain call fetch again. A second test should cover `PurgeOldNews`: it keeps old news that are linked as a related child or marked saved, removes the rest, and then drops the orphaned tag links and tags.